On the futures trade home, the "条件单" (conditional order) menu entry does nothing useful today: only entries such as "资金查询" (funds query) lead anywhere. Tapping "条件单" should open the trade web page for conditional orders, which is the yuntz module's condition route. Users expect every entry on the trade home menu to open its page, and conditional orders are a core futures feature. The existing trade home test should also cover this entry, checking that tapping it opens a page whose web view loads the condition URL.

Menu entries on the trade home are PbMenuItemText views. A click looks up the entry's function number in the PbMobileApplication table, which maps numbers to activity class names. The 8023xx numbers all go to PbTradeOtherActivity. The conditional order entry is probably 902105, and that number has no row, so it resolves to nothing. The fix is one more row mapping 902105 to a trade "more" activity, PbTradeMoreActivity, which hosts a web view (R.id.pbwv) and loads the web page the entry names. I add a row rather than special-casing the click handler, because the table is already how every other entry is routed. Whether PbTradeMoreActivity builds the full URL from the entry's data, or needs more wiring, still needs a look when I write it.

In PbTradeHomeMenuTest, the funds check is currently inline: find the label by text, walk up to the PbMenuItemText, click it, then wait for a started activity. A second entry would repeat all of that, so I pull it into a helper, open(main, entry). It waits on peekNextStartedActivity and then returns getNextStartedActivity. Consuming the intent matters: if the funds intent stays queued, the second call would see it immediately and return the wrong page. The funds assertion stays the same, just routed through the helper.

For the new entry, I take the intent that "条件单" starts and build PbTradeMoreActivity from it with Robolectric. I idle the main looper briefly so the load runs. Then I assert that the web view's last loaded URL ends with web1/modules/yuntz/index.html#/condition. Checking the suffix ties the test to the route and keeps it independent of the host or base path. The class comment also needs updating to mention the "more" web page.